Several dialogs (the remote relays dialog, the allow-permission dialog, the get-closer warning dialog) each hard-code their own size fractions: 0.8 of the screen on tablets and 1.0 on phones. Keeping the same numbers in many places makes it easy for them to drift apart and hard to retune. Dialog sizing should come from one shared definition so every dialog stays consistent.

Today `RemoteRelaysDialog` overrides `widthPct` and `heightPct` with lazy values that return 0.8 when `activity?.isTablet()` is true and 1.0 otherwise. The KDoc above them states the same rule. `AllowPermissionDialog` and `CoverGetCloserWarningDialog` repeat these literals exactly. The problem is not wrong behaviour but duplication: any tweak to tablet sizing means hunting down every literal. I'll reference shared constants in the `com.fenleza.poolcontrol.utils` package, `TabletDialogWidth`, `TabletDialogHeight` and `SizeFullscreen`, and keep the tablet check and lazy evaluation as they are.

I'll keep width and height as separate constants rather than one tablet value. That lets them diverge later without touching callers, even though both probably start at 0.8. The constants need to hold exactly 0.8 and 1.0 so nothing changes visually. I still need to check whether other `BaseDialogFragment` subclasses hard-code the same numbers. The existing KDoc saying "80%" stays accurate only while the constants keep those values. Tests should assert that tablet and phone paths still yield 0.8 and 1.0 respectively.